Several club queries break when user input contains a backslash. Search text, keyword filters, "since" dates and the e-mail domain used in member-policy matching are placed inside quoted SQL literals, and a backslash there can change how the database reads the literal. Also, clearing the cache for user 1 leaves other users' stale entries behind, although user 1's clubs show up in everyone's results. The member-type listing (table type 9) also builds invalid SQL when no search condition is given. Clubs should match exactly what was typed, the cache should stay correct, and that listing should work without a search.

Today every spot in CommunityClub that puts a string into a quoted literal only doubles single quotes: getItemByQuery with sQuery, the two since-date counting and listing methods, the member-policy e-mail domain taken after the '@', and sKeywords in the search method. On a database that treats backslash as an escape character inside strings, which is probably the case here, a trailing backslash or a backslash before a quote still changes where the literal ends. So the value reaches the query in a form other than what the user typed, and the query can fail. My plan is to double backslashes as well as quotes in each of these places. The sibling classes get the same treatment in their own helpers, sqlLiteral in CommunityPoll and quoteSafe in CommunityTrack. I'll keep the chained replace inline at each call site, matching the existing style here, rather than adding a new shared helper for this one file.

The cache problem comes from how queries are scoped. Lookups such as getItemByQuery select rows where UserID equals the caller or UserID=1, so user 1's clubs end up in cached results under other users' keys. clearCache currently drops everything only when nUserId<=0, and otherwise removes just the keys for the given user. A change made by user 1 therefore leaves stale data in everyone else's entries. Treating nUserId==1 like the "clear all" case is the simplest correct fix. Working out exactly which keys mention user 1 would depend on the key format and is easy to get wrong.

For nTableType==9, the SQL is currently "where "+sSearch followed by the member-type filter. When sSearch is null, Java string concatenation writes the word null into the SQL, so the statement is invalid. I'll put MemberPolicyMemberType>64 as the base condition and append " and "+sSearch only when sSearch is not null. That keeps the filtered result the same when a search is given and makes the no-search case valid.

Tests should cover these points. clearCache with user 1 should empty m_hmAllDomain completely, while other positive ids should still remove only their own keys. Inputs containing a backslash, a quote, or both should produce doubled backslashes and doubled quotes in the generated SQL for getItemByQuery, the since-date paths, the e-mail domain and the keywords. Null inputs should stay null and untouched. The type 9 query should be well-formed both with a null search and with a non-null one.